When sign info or horoscope entries are loaded from the local databases, the returned objects do not carry their database id, so callers cannot tell which stored row they came from. The query methods also leave their cursors open, which probably produces leak warnings and wastes resources. Loaded entries should carry their id, and every query should release its cursor.

In SignInfoPersistenceController, each method opens a Cursor through the database, reads from it, and then calls database.close() without ever closing the cursor. This happens in the insert-if-missing path, the list query and both single-entry lookups. I close the cursor just before database.close() in each of them. That is the smallest consistent fix and matches the existing flow. A try/finally block would also survive an exception, but none of these methods uses one today, so I keep the code in its current shape.

getSignInfoFromCursor reads columns 1 through 5 by index and never reads column 0. As a result, a loaded SignInfo keeps whatever default id it was constructed with. I set it from cursor.getInt(0). The sibling controllers for day, week, year and love horoscopes and for tarot mapping entries have the same gap, and they get the same treatment. In those classes the model needs a setId where one is missing, and the index comments should mention column 0. A test should load a stored entry and check that its id equals the inserted row id.